In the fragment's city-picker handler, `openCitySelect`, the local intent is named `intent1`. The suffix implies a second intent that does not exist, which misleads readers. The variable should get a plain name so the method reads clearly. Opening the city selection screen must behave exactly as it does now.

Right now `openCitySelect` builds an Intent for `SelectCityActivity`, puts the current `cityCode` in the "cityCode" extra, and starts the activity with a scene transition bundle from `ActivityOptions.makeSceneTransitionAnimation(getActivity())`. The local is called `intent1`. That name suggests there is an `intent2` or an earlier intent. There isn't one, so it is just noise. Renaming it to `intent` is the smallest fix. Other options, like a more descriptive name or inlining the builder, would add churn for no gain in a three-line method.

The variable is local, so nothing outside this method refers to it. The extra key, the target activity and the transition options all stay the same. The method comment says no result is awaited and that city changes arrive through `handleEventBus(CityEvent)`, and that also stays true. I won't add a test for a pure local rename. The existing behaviour, launching the selector with the current city code, is what any check should still confirm.